The page screen in ExtensionScreens hands `cachedFetcher` straight to `produceState` as its producer block. `PageHookFetcher` cannot fill that role. It only offers `fetch` on a `MutableState`, and it cannot be built the way the screen's cached block is built. Make it usable there so extension pages load again.

Right now `PageHookFetcher` is a plain class. It takes an extension `id` and exposes `suspend fun fetch(state: MutableState<Result<PageContent?>>)`, which looks up `ExtensionManager.runtimes[id]` and writes a `Result`. ExtensionScreens, however, casts `cachedFetcher` to `Function2` and passes it to `StateUtils.produceState(null, ext, ...)`. That means the object has to behave as a suspend lambda over `ProduceStateScope<Result<PageContent?>>`. I'll make the class implement `suspend (ProduceStateScope<Result<PageContent?>>) -> Unit`. `invoke` will delegate to the existing `fetch`. That works because `ProduceStateScope` extends `MutableState`, so I keep a single fetch path and don't duplicate the try/result logic.

The screen probably constructs the block with an `(id, Continuation)` pair. So I'll add a secondary constructor that takes a nullable continuation, ignores it, and forwards to the primary. The `@Suppress` annotation covers the unused parameter.

The callers in ExtensionScreens also need a look: their state types move to `State`, and unboxing goes through `ResultBoxing.unboxResult`. A test should check that invoking the fetcher through a `ProduceStateScope` sets the same value `fetch` would. That covers the case where the runtime for the id is missing, and the case where the result is a failure.